The chat screen has several reliability bugs. In a brand-new chat, the first message sent or received does not appear until the screen is reopened. Tapping a download without storage permission asks for permission, but granting it runs the camera/image action instead of the download. Leaving the chat early can crash, or leave the call-settings listener running. After deleting selected messages, a later selection starts with stale state. The typing indicator and message removal also animate the wrong rows. The chat should show messages, downloads and selection correctly, and closing it should leave nothing running.

There are several separate faults in the chat activity, so I am taking them one at a time. The first concerns the live query. `start` begins true, and the first `onChildAdded` from `childRef` is skipped because it normally repeats the newest message that the one-shot `queryRef` load already placed in `dataList`. When that load finds no children, nothing gets added, yet the flag stays true. The first real message in an empty chat is then thrown away. The smallest fix is an else branch on `dataSnapshot.hasChildren()` that sets `start = false`. After an empty load, the next child the live query reports is shown. I am updating the field comment to describe this second way the flag gets cleared.

The second fault is the download permission. `downloadFile` requests storage under code 47, and 47 in `onRequestPermissionsResult` is the camera retry, so a grant takes the wrong path and the download event is lost. I could route 47 to both actions, but that would fire the camera flow after a download request. Instead I am giving downloads their own code, 52. I keep the `DownloadFileEvent` in a field, retry it on a grant, and clear the field whether permission was granted or denied, so an old event cannot replay later. The javadoc for both methods needs the new code.

The third group is lifecycle. `initCallBtn` attaches a `ValueEventListener` with `addValueEventListener` and never keeps it, so `onDestroy` cannot detach it. It keeps firing into a destroyed activity. I am storing the reference and the listener in fields and removing them next to the typing listener. The single-value listeners in `doChat`, on `chatUserRef` and on `queryRef`, can complete after `onDestroy` has set `dataList` to null. An early return when `dataList` is null avoids the crash. `onDestroy` also calls `markAllReadForThisUser`, which uses `chatUserRef` from `doChat`. If the screen closes before that reference is set, the call fails, so I am guarding it with a null check.

Next are the adapter notifications. After a message is removed, the code calls `notifyItemRemoved` a second time on the new last position. That announces a removal that never happened and throws the adapter's count off. What is wanted is `notifyItemChanged`, so the new last row redraws. For a new message, `notifyItemRangeInserted(size - 1, size)` claims a whole list's worth of rows were inserted when only one was appended, so it becomes `notifyItemInserted(size - 1)`. The typing placeholder is reported at `dataList.size()`, one past its real index, so it also becomes `size - 1`.

Last is selection after deletion. The delete path calls `notifyDataSetChanged` and hides the selection toolbar, but it skips `undoSelectionPrepared` on purpose, because the deleted items are already gone from `dataList`. As a result, `dataListSelected` and `countSelected` still hold the old selection. I am clearing both at that point rather than calling the undo routine, which would walk rows that no longer exist.

For tests, I want an empty chat that then receives one message and shows exactly one row. I want a download tapped without permission to start once permission is granted, and nothing to happen on a denial. Finishing the activity before the async loads return should not crash. After destroy, a change to call settings should not reach the activity. Deleting a selection and then selecting one message should show a count of one. Removing the last message and toggling typing should keep the adapter count equal to `dataList.size()`.